The wallet promo code screen no longer builds against the current analytics and core API libraries. It imports AnalyticsTracker from an old package and calls tracker, app and request methods under names that the shared code seems to have since renamed. The sibling wallet screens (referral, gift points, QR scan) have drifted the same way, each using a slightly different set of names. I want the promo code screen on the current library names so the app compiles again. Its behaviour must stay the same: the same analytics events and fields, the same request headers and endpoint, and the same success and failure handling.

PromoCodeFragment currently imports AnalyticsTracker from com.galnevel.analytics.tracker. It logs the attempt, success and failure of a promo code redemption through trackEvent. It builds an ApiRequest whose mobapp_id header comes from app.getMobAppId(), marks the body type as JSON with setBodyType, and sends it through app.executeApiRequest with the ProgressHandler activity. The wallet screens disagree with each other about these names. GiftPointsFragment and WalletScanFragment import from analytics.tracking instead of analytics.tracker. The scan screen uses getAppId and setContentType with a ContentType enum, and the gift screen uses postRequest. That spread suggests the shared libraries were consolidated and the callers were never brought along. The fix is to point every call at the single current surface.

The library appears to settle on these names: AnalyticsTracker directly under com.galnevel.analytics, addEvent for named events, getMobileAppId on the app, setResponseType taking ApiRequest.BodyType, and executeWithProgress as the progress-aware request call. I could add shims in the library that bring the old names back as aliases. That would leave four fragments on three dialects, so I would rather migrate the callers. The setBodyType to setResponseType rename deserves a moment's thought, because it names a different concern. The argument stays ApiRequest.BodyType.JSON, and the referral and gift fragments make the same swap, so I read it as the JSON handling the old call asked for. It is still worth confirming in ApiRequest that the request encoding really is unaffected.

Everything else in the file should stay as it is. That covers the event names "Points Wallet Promo Code Attempted/Success/Failed", the promo_code, points_earned and message keys in eventData, the header set including receiver_device_id and request_type, the validate_redeem_code URL, the length check above 5, and the points sync on both branches. The dashboards depend on those strings, so the rename must not alter any of them. The same migration has to land in ReferralFragment, GiftPointsFragment and WalletScanFragment. Any other callers of the old package or method names need a project-wide search. GiftPointsFragment's screen tracking also moves from trackScreen to addUserEvent, which does not apply here.

A compile of the module is the main check. Beyond that, a test with a fake tracker and app should pin down three things: addEvent receives the exact event names with the same map contents, mobapp_id carries getMobileAppId's value, and the request is sent through executeWithProgress with a JSON response type.